The tests fire player ticks by hand-posting a tick event on the Forge bus. They should run a real server tick through the host instead, so that the curio attribute reconciliation is checked the way the game actually drives it. Hand-built events can drift from what real ticks deliver.

Today TerramityCurioAttributesTest sets the player's tick counter, f_19797_, to 39 and then to 40. After each it posts a TickEvent.PlayerTickEvent with Phase.END straight to MinecraftForge.EVENT_BUS, and it asserts that max health only reconciles on the 40th tick. This skips the host's tick loop. Only the phase and player the test picks ever reach the handler. The host now runs the game's ticks itself, so I'm switching these calls to Host.get().serverTick(). The sibling tests get the same switch: serverTick for the player-tick cases and clientTick for the client loops. That lets the TickEvent import go.

One thing to check is that serverTick really delivers a player tick to this player with f_19797_ as the test set it. If the server's tick also advances the player's counter before the handler reads it, the 39/40 boundary could move. So I'll confirm the assertions still hold. The first must stay at 36.0 ("only every 20th tick reconciles") and the second must drop to 28.0 on the 40th tick.